The PlaceHolderView's call dialog still dials the service number through the older CallUtils helper. Other views in the app dial through PhoneUtils. This view's call action should go through the same phone helper, so placing a call from the dialog behaves the same across the app.

Right now callPhone in PlaceHolderView passes the number to CallUtils.dial(getContext(), phone) and then records the dialog click with SensorsDataAutoTrackHelper.trackDialog. The sibling PlaceHolderView in the other student module already imports PhoneUtils from the same pandalibrary utils package. Keeping CallUtils here leaves two dialing paths that could drift apart. So I swap the import to PhoneUtils and call PhoneUtils.call(getContext(), phone). The analytics call and its order stay as they are, and so does the way the phone number is passed in.

PhoneUtils.call may start a direct call rather than opening the dialer. That would need the call permission, so I still need to check its behaviour and the manifest. An empty number read from prefs should still be handled gracefully. A test should pin down that choosing the call button starts the expected intent with the right number, and that the dialog tracking still fires.